The background-scaling code in LWPscreen is harder to read than it needs to be. The choice of scale factor, cFinal, sits behind a negated condition whose two branches are identical. The drift actions wrap their constants in parentheses that do nothing. The scene classes have the same kind of clutter in their glider, cloud and light calls. I want this cleaned up so the intent is obvious at a glance, with no change at all to how the background covers the screen or how it drifts and rocks.

Right now LWPscreen computes cW=sW/bW and cH=sH/bH. It then tests !((cW>1 || cH>1)), and both the true and the else branch contain the same inner if (cW > cH) cFinal=cW else cFinal=cH. So the outer test cannot affect the result. It only makes a reader wonder whether small screens are treated differently, and they are not. The comment already says "Both branches take the larger ratio", which admits the duplication. I'll collapse this to a single comparison and reword the comment so it no longer talks about branches. The 1080x1920 example stays valid. I'm keeping the plain if/else rather than switching to Math.max, since the code around it uses that style. Math.max would also treat NaN differently, so keeping the comparison avoids any question about exact behaviour.

In the Actions.parallel block, expressions like (30f)*cFinal and -((30f)*cFinal) carry redundant parentheses. 30f*cFinal and -30f*cFinal give the same float values. Negating the literal and negating the product agree under IEEE multiplication, so the vertical 16 s cycle and horizontal 20 s cycle still net zero. The rotation sequence keeps its values.

The same cleanup applies across the scene classes. 0.5f*(Settings().PlaneScaleValue()) becomes 0.5f*Settings().PlaneScaleValue(). The glider moveBy arguments lose the extra parentheses around dX and -dX. In Scene_spitfire, the wrappers (0.7f), (1f), (1) and the ternary around LightFollow go too. None of this changes semantics. A test should pin cFinal for a few screen and image sizes: ratios both above 1, both below 1, mixed, and equal. It should check that the result is always the larger ratio, with 1.875 for the documented 1080x1920 case.